The main JavaFX window class is full of redundant casts and raw types. Event lambdas cast parameters that are already typed, such as ActionEvent, WindowEvent and WorkerStateEvent. Text-field listeners are wrapped in an explicit InvalidationListener cast. Selected invoices are cast to Invoice, and the print helpers take a raw List and a raw ComboBox. The XML reader has the same pattern with its Node casts. This noise hides real conversions and produces compiler and IDE warnings. I want these spots cleaned up so the code reads plainly and compiles cleanly, with no change in behaviour.

Right now the view class wires its buttons with lambdas like evt -> exportInvoiceHtml((ActionEvent) evt). setOnAction on a Button already supplies an ActionEvent, so that cast adds nothing. The same holds for stage.setOnCloseRequest, which supplies a WindowEvent, and for taskFeed.setOnSucceeded, which supplies a WorkerStateEvent. The handlers keep their current parameter types, so the lambdas can pass evt or e straight through.

The text filter listeners are wrapped as (InvalidationListener) (obs -> ...). The cast is there to settle which addListener overload applies: a property offers both InvalidationListener and ChangeListener. A single-parameter lambda can only fit InvalidationListener, whose invalidated method takes one Observable. ChangeListener's changed method takes three arguments, so overload resolution already picks the right one. Once the cast is gone on all four listeners (cedente, cessionario, fatture and feed), the InvalidationListener import is unused and can go. ChangeListener is still imported, probably because it is used elsewhere in the class; I'll leave it.

The Invoice casts on listViewFatture.getSelectionModel().getSelectedItem() in RicaricaFatturaCorrente and the selection handler are redundant if the list view is parameterized as ListView<Invoice>, which the removed cast implies. I need to confirm the field's declared type before dropping them. For printing, onPrintTaskSucceeded and printSelected take raw List and ComboBox. Typing them as List<String> and ComboBox<Printer> lets comboBoxPrinters.getValue() return a Printer without a cast. For that to compile, the callers have to pass a typed list and combo box. I need to check that the task result that feeds onPrintTaskSucceeded is a List<String>, that the printer combo box is declared ComboBox<Printer>, and that PrintDocument and myFunctions.printFile accept a List<String>. If any of these are raw, I'll have to fix them too or the change will produce unchecked warnings. The PageOrientation cast on getUserData() stays, because getUserData returns Object.

I'm choosing to remove these casts rather than add @SuppressWarnings. Suppression would hide warnings that matter, and the casts carry no information the type system doesn't already have. Replacing the lambdas with method references like this::printInvoice would also work. I'll keep lambdas so the change stays minimal and the call sites look as they do now.

The ReadXML class gets the same treatment. NodeList.item already returns Node, so the (Node) casts there are redundant. The comment about reading only the first child describes a limitation I'm not touching here.

The risk is overload resolution or inference changing meaning. In each case only one overload fits, so the compiled calls should be identical. The check that matters is a clean compile with no new unchecked warnings. After that, a quick manual pass should cover that typing in each filter field still filters, that the export, print, verify-signature and zoom-reset buttons still fire, that closing the window still runs onWindowClose, and that the feed still loads. A regression test would at most confirm that printSelected still sends the chosen Printer and copy count to printFile, but there is no behaviour change to pin down.